The GraphQL client setup in the component provider needs named slots on the config holder for its scalar adapters, the interceptor lists of each request stage, HTTP interceptors, execution context, server URL, HTTP engine, subscription transport and cache interceptor. The holder has none of these today, so the builder cannot be configured through it.

The holder's constructor picks a layout from a byte. Byte 3 fills the shape fields and byte 4 the listener lists. Any other value takes the event-builder branch. That branch makes identifier and secondaryCode share one new ArrayList, sets sourceSet to EmptySourceSet.INSTANCE, and returns. The provider code already writes to metadata, source, sessionState and interceptors, and it clears payloadSizes and then adds to it. None of these fields exist yet. I will add them as plain public Object fields. Source, sessionState and interceptors are assigned by the builder, so they can stay null after construction. In the default branch I will point the list-type names at the lists that already exist: playbackListeners at code, progressListeners at encodedPayload, eventListeners at eventMillis, slotInfo at uptimeMillis, metadata at autoMetadata, payloadSizes at secondaryCode and handlers at identifier. I alias rather than allocate new lists so that the builder view and the event-builder view stay one object.

I still need to check that code, encodedPayload, eventMillis, uptimeMillis and autoMetadata are already set before this point in the branch. If they are not, the aliases will be null. Because identifier and secondaryCode are one list, payloadSizes and handlers become the same list. The provider's clear-then-addAll on payloadSizes therefore also changes handlers, and that has to be intended. The server URL in the provider should also come from the shared base URL instead of a fixed string. A test should build the holder with a default byte, assert the aliases by identity, including payloadSizes being the same object as handlers, and check the builder's resulting lists and URL.